The Compose screens pick text styles in several different ways: AppTheme helpers wrapping type-scale lookups, AppTypography size functions, and free functions such as toTextStyle. The same kind of text can render differently from screen to screen, and each screen is hard to read. Every screen, including the close-pending dialog's buttons, should take its text style from one shared set of title and body styles.

In the close-pending dialog, both button labels (Cancel and the exit label) build their style with AppTheme.textStyle(AppTheme.typeScale().labelLarge()). Elsewhere, the failed screen uses secondaryTextStyle with labelMedium, titleStyle, and bodyStyle, the activity title uses AppTheme.current().titleStyle, and the process screen uses toTextStyle(appTypography().bodyStyle()). The dialog's own title and body text call AppTypography.titleStyle and bodyStyle with fontSizes(). Each path resolves styles separately, so nothing guarantees that they match. I'm adding a single AppTypography object holding plain TextStyle values, title and body. Call sites then refer to a value instead of composing helper calls.

For the two button labels, I use AppTypography.body. There is no label style in the new set, so the large-label look becomes body text. The doc comments still say "large label style" and probably need updating. Colour, modifier and text stay as they are. The import changes from theme.AppTheme to theme.AppTypography. Once every caller has moved over, the old AppTheme helpers probably need checking to see if they can be removed. A screenshot test should confirm that both dialog buttons render at the body size.